Across the codebase, debug logging goes through NoteLoggers.untitledLogger.log with the priority passed as the bare number 3. A reader has to know or look up that 3 means debug, and one file even carries a comment saying "3 is Log.DEBUG" to make up for it. In ForwardEventHelper the same bare number appears at every logging call: in the jump throttling, in event data updates, in the forward runnable and in reset. The priority should be written by name, so call sites read clearly. Log output and behaviour must not change.

In ForwardEventHelper every logging call passes the literal 3 as the priority argument of NoteLoggers.untitledLogger.log. There are six such calls: the "too fast so return" early exit in jumpToNoteViewRichEdit, the log just after it that prints eventData, the two updateEventData overloads, the run method of forwardEventRunnable, and reset. The value means debug priority, but nothing in the file says so. That is the whole problem: the meaning lives in the reader's memory, or in comments like the one in MarkItemParser.

The fix that matches Android convention is to pass android.util.Log.DEBUG, which is the platform constant for 3. Because the value is identical, what gets logged, and at what level, does not change. I could define a private constant in the helper or a shared one near the logger instead. But Log.DEBUG is already the standard name, and a new constant would only add another place for the meaning to drift. The log method probably accepts an Int priority, since 3 compiles there. I still need to check its signature so I'm sure the Int constant fits without conversion. Kotlin inlines Log.DEBUG as a compile-time constant, so the JVM sees the same argument.

The file needs a new import for android.util.Log. I must check that no other Log type, such as a project logger class with that simple name, is already imported here. The same edit repeats across many other files, Java ones like FingerNoteData included, and each needs its own import. In the Java file the semicolon syntax differs, and I need to check that Log doesn't clash with existing imports. In files where the import isn't added alongside the call change, such as MarkItemParser and StaticsHandwrittenAreaCntEvent, I need to confirm Log is already imported. The old "3 is Log.DEBUG" comment in MarkItemParser becomes redundant once the constant is named, so it is worth another look.

There is no behaviour to pin down beyond equivalence. The build compiling is the main check. A small unit test could assert that Log.DEBUG equals 3, but on the JVM without Robolectric that test adds little. More useful is a quick search afterwards for any remaining log(3, calls, so the cleanup is consistent.